The QR-code check step in the vehicle verification flow no longer builds against the updated shared APIs. The debug-backend check, the internal order API service accessor and the identity-check response type it relies on have changed shape. The step should compile again and keep the same behaviour: URL prefix choice, identity check, and handling of result codes.

Today the companion object picks VALID_STR by calling UrlConstant.isDebugBackend() as a method. The identity check goes through InternalOrderApi.getService().identityCheck(...), and the subscribe lambda declares its parameter as BaseResponse<Boolean>. The related code has probably moved to Kotlin-style properties, so isDebugBackend and service are now read as properties. identityCheck probably now emits BaseResponse<Any>. If so, the explicitly typed lambda no longer matches and the step fails to compile. I'll read both as properties and widen the lambda parameter to BaseResponse<Any>, rather than casting the observable back to Boolean.

Widening is only correct if nothing in the body treats response.data as a Boolean. The part I know logs and branches on response.code, but I still need to check the rest of the branches. The scheduling stays the same: IO for the request, main thread for dialogs and toasts. The kept disposable that onWorkFlowDestory cancels also stays. A test should pin down that code 10000 advances the flow, that 40009 and 10005 show the wrong-car dialog and return to method selection, and that the debug backend selects the debug URL prefix.